The dialog base class exposes its gravity, status bar colour and navigation bar colour setters under names with a stray "2" suffix, which are awkward and easy to mistype. Give them plain names and keep every dialog's layout and bar colouring unchanged.

BaseDialog currently offers setGravity2, which stores the gravity field, plus setStatusBarColor2 and setNavigationBarColor2. Each colour setter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then sets the matching bar colour. The "2" suffix carries no meaning. So I rename them to setGravity, setStatusBarColor and setNavigationBarColor, and leave their bodies alone. This is a pure rename with no shims or deprecated aliases, so every caller has to move in the same step. That includes ImagePreviewDialog, ImageViewerDialog and the Kotlin RoomMoreDialog2, which picks LEFT or RIGHT based on RTL. I'll search the rest of the project for any other callers too.

One edge case matters. BaseDialog extends Dialog, so I need to confirm that Dialog declares no method with these exact signatures. If it does, the rename quietly turns these methods into overrides. Window has same-named methods, but that doesn't matter here because the calls go through getWindow(). For verification, the build must compile. A test should check that each dialog still docks with the expected gravity and still shows the #ab000000 translucent status and navigation bars.